The home screen's message click handling is out of step with the current layout. The `openMessage` and `gotoOpenMessage` actions need to fire from the message-area views now in the layout, so tapping the message section still opens messages. The work screen's filter click binding has the same problem.

Right now the homepage binding hooks `openMessage` to `R.id.rl_home_message` and `gotoOpenMessage` to `R.id.iv_home_message`. Both lookups go through `findRequiredView`. If the layout no longer has those ids, or they no longer sit on the tappable message area, the binding either fails or leaves the wrong view clickable. The fix is to bind `openMessage` to `R.id.rl_extro2` and `gotoOpenMessage` to `R.id.message_lin`. I keep the stored fields `rlHomeMessageView` and `ivHomeMessageView` under their old names, so the unbind path that clears their listeners probably needs no change.

`message_lin` is also bound as the `message_lin` field as a `LinearLayout`. One view then serves as both a field and a click target, and that is fine. I still need to confirm that `rl_extro2` exists in the homepage layout. The work fragment gets the same kind of change, moving its filter click to `rl_filter`. A test should inflate the homepage and check that clicking `rl_extro2` calls `openMessage` and clicking `message_lin` calls `gotoOpenMessage`.